The screen-transition and empty-state helpers are called under many different names from one screen to the next (overrideOpenTransition, animateEnter, enterAnimation, setEmptyText, setEmptyMessage, setupListView and others). Callers should use one consistent, descriptive set of names so the shared behaviour is obvious and easy to find.

Today the activities reach into ActivityTransition under differing names for what is the same job. In CustomServiceActivity, the static launcher calls overrideOpenTransition after startActivity, initView calls setEmptyText on mViewError, and finish calls overrideCloseTransition after super.finish(). Sibling screens use animateEnter/animateExit, playEnterAnimation/playExitAnimation, openAnimation/closeAnimation and setEmptyView/setEmptyMessage for the same steps. That scatter makes it hard to tell that the behaviour is shared, and hard to change it in one place.

I'm settling on names that describe what happens. enterFromRight is for the launch, exitToRight is for finish, showEmptyView is for the empty text, and bindScrollToTop is for the RecyclerView/title wiring that other screens call. Renaming call sites, rather than adding aliases, leaves one name per behaviour. Argument order and the arguments themselves stay the same (the string plus mViewError, the activity). I still need to check that the helper's definitions, and callers in files I haven't touched, match. A build catches any missed name, and a quick check should confirm that the open and close animations and the empty text look the same as before.